The profile picture viewer spells out fully qualified class names inline: the activity's base class and the OkHttp client, request builder, request and response types used when fetching the image. This clutters the code and reads differently from the rest of the project. It should use ordinary imports and short names, with no change in behaviour, so the file is easier to read and maintain.

Right now ProfilePictureVIewerActivity extends androidx.appcompat.app.AppCompatActivity by its full name, even though the neighbouring androidx imports are already at the top of the file. Inside the background download task, doInBackground writes okhttp3.OkHttpClient, okhttp3.Request.Builder, okhttp3.Request and okhttp3.Response in full every time. It builds a client, sets the URL on a request builder, executes the call in try-with-resources, and decodes the body stream into a bitmap when the response succeeds. None of that logic needs to change. Only the names are noisy. I'll import AppCompatActivity next to the other androidx imports, add an okhttp3 import block for OkHttpClient, Request and Response, and use the short names. Request.Builder then resolves through the Request import.

Before importing the short names I should probably check that nothing else in the file already uses a Request or Response from another package, since that would clash. I'm doing a similar cleanup elsewhere, replacing java.util.ArrayList with ArrayList in AlbumDownloadActivity, so the same style holds across files. Because the change is pure renaming, there's no new behaviour to test. A successful build, plus the existing download path still saving the picture, is enough to confirm nothing moved.